The shared async launch helper, launchAsync, now lives in the account.viewmodel package, and its parameter list has probably changed. The login observers that start extra-login, session-binding and user-meta requests must compile against it and behave exactly as before.

In ViewStateObserver, each successful state calls viewModel.launchAsync with a BeanDataStringResultSetter, an ErrorStringResultSetter and a lambda that runs extraLoginRequest(viewModel, accessToken). The lambda is the third positional argument, and no import brings launchAsync in, so today it probably resolves as a member or through an existing import. Once launchAsync is reachable from account.viewmodel, this file needs that import. Passing the lambda by position is fragile: if the helper's signature places another parameter (probably one with a default) before the block, the lambda either binds to the wrong slot or stops compiling.

I'll add the import and pass the lambda as blockCall = { ... }. That is explicit and matches what I'm doing in FacebookTokenHandler and DispatchObserver. A trailing lambda would also work, but the named form keeps all three call sites the same shape. The other launchAsync callers still need a look. A test should confirm that extraLoginRequest's success and error results still reach the same data LiveData.